The message, pet and reminder tests in this suite each start their screen straight away, with a bare intent or a direct router call. That means they never check that a user can actually reach those screens from the app. The mine tab of the main screen is where users get to them, through the message bell, the pet chips, the add-pet and reminder entries, and the customer-service contact. The tests should start from that tab and follow the real entry points. The message center test should also check that the system-messages row opens its room.

Right now most tests in this class begin with a private open(Class) helper that builds a plain Intent for the target activity. The exceptions are addPetsSavesANewPetAndCloses, which calls ArouterUtils.addPets("0", "", false) directly, the record test, which hand-builds an intent with id "p1", and the chat tests. The chat helper resolves a room id over HTTP and then builds the /main/chatDetails route itself. The comment there only says "as MineParams.init2CustomerService opens it". All of these tests check the screens, but none checks that MainActivity's mine tab still wires its views to those routes. If a click listener on img_tabfour_msg or lin_tabfour_setremind broke, every test would still pass.

I want a small helper that builds MainActivity, clicks tab_mine, and waits until linear_tabfour_mypet has children, since the pet list is loaded asynchronously. It returns the decor view. Each test then clicks the real entry view and opens the next screen from the intent that next() captures, using the existing open(Class, Intent) overload. Because that also covers the intent extras, the old open(Class) helper and the ArouterUtils import can go. I also need imports for ViewGroup, SystemMsgActivity and MineParams.

The click mapping I plan is this: img_tabfour_msg goes to the message center, lin_tabfour1_addpet to the add-pet form, lin_tabfour_setremind to the reminder list, lin_tabfour_tjtx to the reminder types, and lin_tabfour_xcxx to the notices. The pet chips need more care. I read them as the pets followed by a trailing "+" chip. That makes the last child the route into MyPetActivity and the first child the route into the record for the first pet, which is presumably the same "p1" / 豆豆 record the assertions already expect. I still need to confirm that order against the tab's adapter code. Otherwise the record test will quietly open the wrong pet.

Customer service is the awkward one. init2CustomerService apparently only navigates once the mine tab has fetched the service's user id, and that fetch is asynchronous. So I can't just call it once. I'll call it repeatedly inside waitFor until getNextStartedActivity returns an intent. Then I'll assert that its uname is "客服" and open ChatDetailsActivity from it. This polling could launch several intents if the id arrives midway. But each failed call starts nothing, and the first successful one is the one I consume. That fits with "start what is next" as the rest of the file uses it. The other chat test, which goes through chat(...), still uses the direct route, so I'll only reword its comment.

I'm also extending the message center test, and renaming it to say it opens "the rooms". After checking the social row opens LetterListActivity with roomId "social", it should click lin_msgcenter_system and assert SystemMsgActivity with roomId "system". That covers both rows the center shows counts for.

Together these tests should pin down a few things. Every mine-tab entry starts the expected activity with the extras that screen needs. The system and social rooms get the correct room ids. Customer service is reachable with the right display name. Every test keeps its existing assertions, so the screens are still checked after being reached through their real entry points.